In order taking, some popups can be closed with the hardware back key instead of the cancel button. Two are the dialog that asks for a line's text and price, opened for an article like 9001, and the menu dialog, opened for an article like 3001. Dismissing them with back must count as a cancel and add no line to the ticket. Otherwise the ticket can get a stray, half-filled line that nobody asked for.

The existing tests drive these dialogs only through their buttons. The free-text price dialog is accepted with dialog_texte_btAcceptar and yields one "Pastís:3.75" line, with "NL:9001" queued. The menu test builds a parent line for 3001 and child lines for 3101 and 3103, then checks INTERCANVI's PARE. Nothing pins down what happens when the dialog is dismissed with back. A dismiss path that runs the accept callback, or one that commits a line before the dialog is shown, would probably go unnoticed. I still need to check how each dialog's cancel and dismiss listeners are wired.

I'll extend the two existing tests instead of writing new ones, because the state they leave gives a known baseline. For each dialog I tap the article again, call onBackPressed on ShadowDialog.getLatestDialog(), and idle the looper. Then I assert the line count hasn't changed: lines().size() stays 1 for the text dialog, and there is still exactly one DETALLTIQUETS row with IDARTICLE 3001 for the menu.